Because DBHelper keeps one instance for the whole test run, database rows written by one Robolectric test, encrypted with that test's key, leak into later tests. Right now each affected test class has to clean up after itself. Every test should start with a fresh database automatically.

QueryRegMainActivityTest currently has an @After method, forgetStoredRows, that deletes every row from regresult and reguser through DBHelper.getInstance's writable database. It exists because DBHelper is a process-wide singleton. Robolectric treats each test as a new app process, but the static instance survives, so the next test would meet rows encrypted under a key it does not have. This per-class cleanup is fragile. Any other test that writes through DBHelper needs the same teardown, and even then the old database object is still carried over.

I'll fix this once, centrally. A TestEnvironmentLifecyclePlugin will clear DBHelper's static instance field in onSetupApplicationState. Plugins are not loaded inside the sandbox, so I'll load DBHelper through the context class loader and reset the field by reflection. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. The plugin probably still needs registering with the service loader. With it in place, the @After method and its org.junit.After import can go. The row-count helper stays. A test should confirm that a second test starts with an empty regresult.